In the load-more handler of the buy-record screen, the local variables use vague or misspelled names ("serveral", "temp"). This makes the paging logic harder to read and maintain. They should carry clear names that say what they hold, and behaviour should not change.

When a further page of lucky records comes back, the handler first breaks out if the result is null. It then casts the result to MyLuckyRecordListBean and stores it in a variable named "serveral", which is misspelled and says nothing. It pulls the list out through getData() into "temp". If that list is non-null and non-empty, it lazily creates mAllRecordList, appends the new items, pushes the combined list into mAdapter and calls notifyDataSetChanged. The logic is fine. The names are the problem: a reader has to work out that "temp" is the newly fetched page of records.

I'm going to rename only, to pageBean and moreRecordList. Every use sits inside this block, so nothing else needs to change, and the null and size checks stay exactly as they are. I'm not restructuring anything here, such as switching to isEmpty(), so that this stays a pure rename. No new test is needed beyond checking that load-more still appends records the same way.